The test classes each carry their own copy of a simulated horizontal finger swipe: a down, a move halfway and a lift dispatched to a view. RetroTest, TeamsTest, StadiumsTest and ResultsTest all build the same three MotionEvents by hand, with slightly different timings and heights. The tests should share one swipe helper, so that the gesture is defined once and every test exercises the flings the same way. This also cuts the duplicated imports and boilerplate.

Right now RetroTest has a private swipe(View, fromX, toX) that dispatches ACTION_DOWN, ACTION_MOVE at the midpoint and ACTION_UP at toX, 10 ms apart, at a fixed y of 100. It returns the lift's result so the test can assert that onFling answered true. TeamsTest has the same thing with a y parameter but returns void. StadiumsTest and ResultsTest loop over arrays with 50 ms steps. I'll move one version into a small package-private final class with a static swipe(View, fromX, toX, y) that returns the boolean from the ACTION_UP dispatch. That is the richest signature, and callers that don't care can ignore the return value. In RetroTest the private method goes away, its SystemClock, MotionEvent and View imports become unused, and the calls pass 100 as y, so the gestures are unchanged.

The timing is the one thing that shifts for StadiumsTest and ResultsTest: their swipes span 20 ms instead of 100. That is a faster fling, and it should probably still clear the detectors' velocity thresholds, but I need to rerun those suites to confirm. TeamsTest keeps its separate Activity overload, because that one calls onTouchEvent directly rather than dispatching to a view. Only its doc comment changes so it points at the shared finger. There is no new behaviour to pin down. The existing assertions (displayed child staying 0 for a short fling and becoming 1 for a long one, page2's URL staying null until idle) are what must keep passing.